The test classes for the config updater each build the same update-request broadcast with CONTENT_URL and METADATA_URL extras. Each also keeps its own helper that filters the app's broadcasts by action. The test host should offer both operations directly, so the duplicated helpers can go and new tests stay short.

Today Host only exposes a generic broadcast(Intent) and an unfiltered appBroadcasts(). Several tests work around this in the same way. UpdateEngineTest, NewerTypesTest, OlderTypesTest and StatsTest each construct an Intent with the user action and put "CONTENT_URL" and "METADATA_URL" extras. UpdateEngineTest, NewerTypesTest and FlagCommitTest each carry a private helper that streams appBroadcasts() and filters on getAction() (installs, sent). OlderTypesTest inlines the same filter, and StatsTest's helper counts instead of listing. The extra names are spelled out by hand in each place, so a typo in one test would silently send a request the receiver ignores.

I'll add request(action, contentUrl, metadataUrl) on Host, which delegates to broadcast. I'll also add an appBroadcasts(action) overload that filters the existing list with action.equals, so broadcasts with a null action are skipped rather than failing. StatsTest's installs() can then return the list's int size instead of a stream count. No new test is needed: the existing suites, rewritten to use these two methods, must keep passing unchanged.